The price chart code is hard to read. It turns a float loop counter into a list index by way of a string and back again. The column-selection callback has parameters named just i and i2. The wanted outcome is code that reads clearly, with no change in behaviour.

In the chart-building loop, j is a float. It serves as the x coordinate and, cast to int, as the index into yValues and xValues. Right now the code casts j to int, turns that into a String, and parses it back with Integer.parseInt before calling get. The round trip adds nothing. The cast alone already gives the index, and it gives the same value for the whole-number floats the loop steps through. So I'll index with (int) j directly. The bound j < numValues is untouched, and points and axis labels end up where they were.

ValueTouchListener.onValueSelected takes i and i2, which hide their meaning. They are the column index and the subcolumn index from ColumnChartOnValueSelectListener. Renaming them changes nothing the caller sees, because overrides match on types and not names. The body uses only subcolumnValue. This fits the same naming cleanup going on across the other activities. A check only needs to confirm the chart still plots the same points and labels.